The timeline tests only check basic listing and opening a single post. Several everyday actions on other people's posts have no coverage. These are reposting someone else's post, turning on adult content in the post settings, opening a post image full screen (where a printed note's QR can be claimed and the image downloaded), and expanding a YouTube post to full screen. Any of these could break without a test failing. I want Robolectric tests that run each flow end to end against the fake API server. Each test should check what the user sees and what the server stores.

Right now the timeline test class only covers basic listing, opening a single post, and the overflow options sheet (via `openOptions`). It has helpers from `FeedTestCase` like `signIn`, `tab`, `waitForRow`, `row`, `hasText`, `click`, `shownFragment` and `api`, which talk to the in-process `apiserver.Store`. There is no check that interactions with another user's post work, so I'll add one test per flow rather than one large scenario. That way a failure points at a single feature.

For reposting, I create a post by Nat, sign in as Ola, and open the "all" tab (index 3). I tap `llRepost` on the row and wait for the "Reposted Successfully" toast. Two things need pinning down. The server's `post_detail` must report `"repost_count":"1"`, and the row must then read "Reposted by Ola". The second check has to be a `waitFor`, because the row updates asynchronously.

For adult content, Ora adds one post with `is_adult_content` set to 1 and one plain post. I wait for the plain one to appear first, so that the absence of the adult one is meaningful and not just a race. Then I open `PostSettingFragment` from `ivPostFilter`, tick `checkAdContent`, and save with `btnVerify`. After that I expect the timeline back, the "Post Setting saved successfully" toast, and `user.allowAdultPost` true in the store. I fetch the tab again, because the fragment may be recreated. I call `refresh()`, since the list won't reload by itself, and then wait for the adult post. To check what is listed I need a small `listed` helper that looks at the adapter items' `postText`. Visible rows would be wrong for this, because the adapter holds the whole list.

The full-image flow is the most involved. The owner needs a balance to print a note. Printing goes through `print_notes` with a passcode and a far expiry. From that response I take the `qr_code` value and render it with `qrPng` into an image post. Lia taps `ivPostImage` and should land on `FullImageFragment` with `tvClaimNote` shown. Downloading needs `WRITE_EXTERNAL_STORAGE` granted through `shadowOf(application)`, so I need the static `shadowOf` import. After granting it I expect the `download_started` toast. The claim dialog should refuse an empty passcode by setting `please_enter_passcode` as the error on the `input_password` layout. With "123456" entered it should reach `SendSuccessFragment` and credit Lia with 1.0.

For YouTube, a post with a `youtube_url` renders a `YouTubePlayerView` in `ytPlayerView`. Calling `enterFullScreen()` on it should swap in `YoutubeFragment`. That fragment's `videoId` argument must be the id parsed from the watch link, "dQw4w9WgXcQ". This checks the URL parsing as well as the navigation.

Other test classes are being extended at the same time. One is the add-post test, which drops its own bounded looper wait in favour of `waitFor`. It is still worth checking that `waitFor` copes with the full-image and YouTube screens, since a looper that never goes idle there would hang. The helpers `addImagePost` and `qrPng` may need to exist in `FeedTestCase`, and I should confirm they do. The tests assume some production strings: the toast texts and `getFeedAdapter()`, which is what `listed` relies on. If any of those differ, the test should be changed to match what the app really shows, and the app itself left alone.